The folk remix screen still runs on the old billing and request types, so it does not fit the current account state and icon model. Its balance line and "credits required" warning should depend on whether the user is signed in. The remix list should be a standard lazy vertical grid, and formatted strings should load the usual Compose way. The "choose another" action looks like an outlined card when it should be a secondary button. The submit handler and its label come from opaque shared helpers, which makes the screen hard to follow and to test.

Right now the remix screen lambda takes a `BillingDetails` as `creditInfo` and two `IconRequest` values, `remix` and `selectedRemix`. In list mode it shows the balance line only when `billing.isPaid()`, using `SettingsScreens.stringResourceFormatted`, then builds the list with `RemixComponents.remixList`. In detail mode it throws if `remix` is null. Otherwise it passes `billing.entries.size()` to `creditSummary`. It shows the notice, or the "credits required" text when the account is paid and has fewer than 2 credits. It then wires the submit button through `a0.n_2(submit, 18)` with a `FlagLabelContent` label, and renders choose-another with `ComponentLibrary.OutlinedCard`.

The screen has to move onto `AccountState` and `IconInfo`. That means the visibility checks use `isSignedIn()`, and the count passed to `creditSummary` comes from `getRequests().size()` rather than a raw `entries` field. I keep the existing rules: the notice wins when present. The required-credits line shows only for a signed-in account below 2 credits, and its argument is `2 - credits`. Anything else leaves the line empty. Only the predicate behind the rules changes.

For strings I call Compose's `StringResources_androidKt.stringResource` with the format args and a zero flag, so the screen no longer depends on a settings helper. For the list I call `LazyGridDslKt.LazyVerticalGrid` directly instead of the `remixList` wrapper. The real grid has a `reverseLayout` boolean right after `contentPadding`, so I insert `false` there. `spacing10` and `spacing8` then land in the vertical and horizontal arrangement slots, keeping the order the comment warns about. The `$changed` masks `1772544, 404` are left as they are. Since the positional arguments shift, those masks still need a look to make sure they line up with the new parameter positions. I could keep the wrapper and only adapt its types, but it adds nothing over the stock grid.

The submit handler should say what it does. The comment says it captures only `submitState`, so I write it as a plain `Function0` that sets `submit` to `TRUE` and returns `Unit.INSTANCE`. This replaces an index-dispatched helper whose meaning is unclear from here. I keep the same remember-on-change condition. The label moves to `ActionButtonContent(8, locked)`. Choose-another becomes `ComponentLibrary.SecondaryButton`, with the same modifier, the same enabled flag and `RemixScreenContents.chooseAnotherLabel`. That label now lives in a singleton holding the "Choose another icon" content. `isLoading`, not `isLocked`, still drives the primary button.

Several other places must agree with this. `RemixItemsLambda` has to accept an `IconInfo` selection. `RemixComponents.creditSummary` must take `AccountState` as its first argument. `ActionButtonContent` and `SecondaryButton` must exist with matching signatures. The file needs `Unit` and `Function0` imports if they aren't already there. Whoever builds this screen must pass the new types, and any remaining callers of the removed imports probably need updating. The null-remix guard in detail mode stays, so a missing remix still throws `IllegalArgumentException`.

Tests should check that the balance line appears for a signed-in account and is absent otherwise. In detail mode they should check that the notice takes precedence and the required-credits text appears only when signed in with 0 or 1 credits. At exactly 2 credits the line should be empty. Tapping submit should flip `submitState` to true. The button tagged `btn_remix_choose_another` should render as a button, follow the enabled state tied to `isLocked`, and show the choose-another text. The grid should still show every item in `remixes`.